When a cinema stream starts playing or fails, nothing tells the server. We have no record of load attempts: which site and vod were tried, whether they worked, when they started and ended, how long they took, or what the error was. The app needs to send each such attempt to the cinema load-log endpoint, and the send must finish even when the user leaves the screen. The playback listener should be able to report an attempt with one call.

Right now the class only sets up static policy holders such as fullSpeedPolicies and downloadPolicies. It is abstract and has no instance, so nothing can call it to send a log. I'm adding a single anonymous instance, INSTANCE, so the play-state listener can call INSTANCE.report(log). I'm putting the reporter here rather than in a new class because the task keeps it in this one file. The method takes a CinemaLoadLog and builds a LinkedHashMap of query parameters, one per field: cinemaId, siteId, vodId, isSuccess, startAt, endAt, duration, siteName and errorMsg. The LinkedHashMap keeps the order stable. It sends the map through CinemaApi.loadLog, which it gets from ServiceLocator, via RequestLauncher.enqueue on AppScope.DEFAULT.

I use the app scope and not a screen scope because the request has to survive the user leaving the player. The callback just returns Unit.INSTANCE, since the answer isn't read. On a successful start, errorMsg is probably null, so I still need to check how the API layer handles null query values. I also need to confirm that CinemaApi.loadLog accepts a Map of query parameters, and that the listener passes the real start and end times. A test should check that every field lands under its exact key and that the request goes out on the app scope.